The sign-in job tests cover logging in and password reset from the launcher, but nothing checks the sign-up path. We want a test for the job where someone opens the app from the launcher, taps "create account", sees the backend's top categories as check boxes and picks one, fills in the other fields but leaves the city empty. Submitting should keep the form open, show an error on the city field, and create no user in the backend. The helper that waits for the next activity also needs to be reliable when the app starts more than one activity.

The existing helper `waitForActivity(from)` polls up to 100 times. Each time it takes the application's next started activity, or else the one started from `from`, and returns the first intent that has a component. Callers then assert that the component's class name is `IntroActivity` or `MainActivity`. This works only if the first intent with a component is the one we want. Anything else started on the way, such as a service-like launch or an intermediate activity, makes the assertion fail even though the expected activity starts a moment later. A sign-up flow adds more activity, so I want to make the helper robust before building on it.

I plan to pass the expected activity class into the helper. On each poll it reads pending started intents one at a time with `generateSequence` over the same two shadows, until one matches or none are left. It returns the first intent whose component class name matches and throws away the ones that don't. If none match, it settles for 100 ms and tries again. This also moves the assertion into the helper, so `openIntro` and the login test just call it with `IntroActivity::class.java` or `MainActivity::class.java`. The failure message should name the activity that never started, not just say "started nothing". I could instead keep the old helper and loop at each call site, but that would repeat the filtering everywhere. Dropping intents we don't care about is fine here because no test inspects them afterwards. The password-reset test reads `shadowOf(intro).nextStartedActivity` directly and does not go through this helper.

For the new test, I open the intro, click `createAccount`, and check that the destination is `ViewIds.signUpFragment`. Then I settle for a while so the categories fetch from the fake backend can finish. The categories render as children of `column1`, so I assert it has at least one child and click the first one to check it. Next I type the name, email, phone, a password, and the personal account type label from `R.string.account_type_personal` into their fields, leave the city blank, and click `registerBtn`.

The test should check three things. First, `cityLayout` is a `TextInputLayout` with a non-null error. Second, the navigation destination is still the sign-up fragment. Third, the backend has no user with that email. The existing `user(email)` helper uses `first` and would throw, so I'm adding a `backendUser` that uses `firstOrNull` to make absence assertable. I need imports for `ViewGroup` and `TextInputLayout`.

An edge case to watch: if the categories load slowly, `column1` could still be empty after the settle and the `childCount > 0` check fails. The 1500 ms settle is a guess I may need to tune. I'm also assuming clicking the first child toggles its checkbox. That is probably true for a CheckBox, but I should confirm how the fragment builds those views. The email also needs to be one the fake backend doesn't already seed, or the absence check means nothing.

No other code needs to change. The test only uses views and resources that the sign-up screen presumably already has. I should check that the IDs like `firstLastNameTxt`, `accountTypeTxt` and `cityLayout` exist under those names.